On the welfare (coupon) detail screen, the coupon can be used from up to 1200 metres away, but the dialog tells people it only works within 200 metres. The use rule should match the message. The list header should also be attached reliably. Closing the screen while a location fix is still pending should stop the location request, so the screen is not held or called back after it is gone.

The distance check compares `DistanceUtil.distance(...)` against 1200. The refusal dialog says 200 metres, so anyone between 200 and 1200 metres gets through. I'll make the check `< 200` so the rule matches what users are told. Exactly 200 metres or more is refused. The parsing of `mCoupon.lat` and `mCoupon.lng` is a separate matter and stays as it is.

In setup, `mListLv.setAdapter(mAdapter)` runs before `addHeaderView(viewHeader)`. On older Android versions, adding a header after the adapter is set probably throws, and the adapter is not wrapped to account for the header. I'll create and set the adapter right after the header is added rather than trying to re-wrap it later.

`mLocationManagerUtil.release()` is called only when a fix arrives. If the user leaves first, the request stays alive and keeps a reference to this activity. I'll add an `onDestroy` that releases it. I'll null-check it there, because the util may only be created when the user asks to use the coupon; that needs a look. I also need to check that calling `release` twice, once after a fix and again on destroy, is harmless. The other screens that use location get the same `onDestroy` release.

Tests should cover three things. At about 150 metres the coupon goes through. At about 250 metres the dialog appears. Destroying the screen before a fix arrives releases the location util and triggers no callback.